When the query window runs a direct query (one opened without a filter, so the window stays hidden) and the query finds nothing, the user sees the "no results" notice. After that the window stays alive but invisible, with nothing to return to. Separately, pressing Volver from a counter panel assumes a counter panel sits in the layout, but the count is now asked in a dialog. The filter should come back reliably after Volver, and a direct query with no results should close the window.

Today volverFiltro calls layout.replace(contadorPanel, filtroPanel). The count, though, is asked in a dialog, so no counter panel ever lands in the frame's layout and the replace targets something that isn't there. The filter panel should simply take the place of whatever component the content pane currently holds. So I replace getContentPane().getComponent(0) and leave the sizing branch as it is. I'm not tracking which panel is current, because the first component of the content pane is already the truth. If the filter is already showing, replacing it with itself should leave it in place. A test can cover that: after the no-results notice in filtered mode, build a ContadorEntidadPanel for the frame and call its volverFiltro, then check that the filter is still component 0.

In cargarPantallaContador, a result of 0 shows the notice and keeps the frame. That is right when there is a filter to go back to. For a direct query (consultaDirecta), the frame is hidden and has no filter, so keeping it leaks an invisible window. I dispose it right after the notice, but only when consultaDirecta is set, so the filtered flow still keeps its window. The -1 path already disposes, and the positive and other negative paths don't change. I'll also update the method's doc comment to describe the new 0 case.

The second test builds the frame with ENTIDAD_CONSULTA_SIN_FILTRO and a Registro whose cargaPantallaContador returns 0. It answers the notice, then waits until the frame is no longer displayable.